When an EMChat login succeeds, the success message sent to the caller's handler uses the value 1001 written out by hand. A comment has to warn that it must match the public constant. Callers should be able to rely on one named value that cannot drift.

Right now `loginEMChat` reports success through the caller's `Handler` by sending `what` 1001 as a literal. The `LOGINEMCHAT` constant carries a doc comment warning that this literal must stay equal to it. That warning is the problem. Nothing ties the two together, so changing either one silently breaks every handler that listens for success. I will have the success path send `LOGINEMCHAT` itself. I will then drop the "must stay equal" sentence and reword the inline comment to name the constant instead of the number. The failure path stays as documented: `what` 0 with text such as "code:200.登录环信失败".

Callers in other files probably compare `msg.what` against 1001 directly. Those comparisons still work, since the value does not change, but they should be switched to `LOGINEMCHAT` so the number lives in one place. Each caller still needs a check. A test should confirm that a successful login delivers exactly `LOGINEMCHAT` to the handler and that a failed login still delivers 0.